The front-ad fetch thread catches a JsonFormatException when parsing the ad response. That type is not what the parser actually throws, so parse failures are not reported correctly. Bring it in line with the rest of the codebase, which uses the standard org.json types, so that a malformed front-ad response still yields a single onFrontADError.

Right now the runnable builds a FrontADInfo from the response string and catches JsonFormatException. On a parse failure it wraps the exception in a DreamwinException with ErrorCode.PROCESS_FAIL and HttpUtil.getDetailMessage, passes that to onFrontADError, and leaves the labeled block so onFrontAD is skipped. Across the project, JSON handling is moving to org.json: PauseAdThread, PacketUtil and the socket listeners now catch JSONException, and MarqueeActionBean declares it. FrontADInfo's constructor probably throws JSONException as well once the change is complete. If this catch keeps naming the old type, it either fails to compile or misses the exception the constructor really throws.

The fix is to import org.json.JSONException and catch that type. I'll leave the error construction and the labeled break alone, so that exactly one outcome is still reported. I still need to confirm that FrontADInfo declares JSONException. A test should feed in malformed text and check that onFrontADError receives PROCESS_FAIL and that onFrontAD never runs.